Speed-warning colour checks are unreliable when the main screen's day/night mode follows the time of day at the fix position. The speed-warning test feeds fixes at longitude 0, which may fall at night, so it can see night colours. It should run reliably in daytime.

The test in SpeedWarningsTest sends a sequence of speeds. Each one goes through device.fix(0, 0, speed), or through poorFix(device, 0) for the -1 entry. After each, it asserts that tv_speed shows manager.getRedColor(true) exactly when the speed is 20. The true argument probably selects the day palette. If day or night is now derived from the sun at the fix's longitude and the test clock, longitude 0 may land at night. The warning colour would then be the night red and the equality would break for reasons unrelated to speed warnings.

I could force day mode through a setting or fake the clock. Placing the fixes where local time is noon is simpler and matches how SettingsTest now uses MainScreenTest.longitude(12). I compute that longitude once and use it for both the good fixes and the poor fix, so no update can flip the mode in the middle of the sequence. The test should still require red exactly at 20, never at the poor fix, and the spoken "Over 60 km/h" and "Under 60 km/h" pair.